Drawables and layouts in this video preview card are looked up through the intermediate resource holders DrawableRes and ResourceIds rather than the app's generated resource class. The same indirection appears across many screens, and in a few places it points at a different holder package altogether. This leaves resource references inconsistent and harder to trace: jumping from a usage to the actual drawable or layout does not lead straight to it. I want this file to reference its layout and icons directly through the app's own generated resources, with the preview behaving exactly as it does today.

Today this composable inflates its PlayerView from ResourceIds.view_video_style_player inside the AndroidView factory. The mute toggle picks its icon from DrawableRes.ic_volume_preview_off or DrawableRes.ic_volume_preview_on depending on isMuted. Both holders are imported from app.resources. They probably just re-expose the generated ids, but whatever they are, they sit between the code and the resources, so an IDE jump or a search for the resource name lands on the holder and not on the layout XML or drawable.

The need is consistency more than a bug. Other screens are moving the same way at the same time. The voice dialog, HomeProgress, ExoPlayerView, HumPage and DiscountAnimationScreen all switch drawable, layout and raw references to com.zenmevia.aimusic.R. DiscountAnimationScreen even imported DrawableIds, RawRes and StringIds from a different package, app.gallador.main, which shows how the holders have drifted. Using the generated R class directly removes that whole class of drift.

The change in this file is small. I swap the two app.resources imports for com.zenmevia.aimusic.R. The inflate call becomes R.layout.view_video_style_player, and the icon choice becomes R.drawable.ic_volume_preview_off and R.drawable.ic_volume_preview_on. Nothing else in the composable changes: the player listener, the volume effect, the onReset and onRelease callbacks that clear playerView.player, the gradient title overlay and the condition gating the mute button (isMp4, a non-null player and a non-null onToggleSelection) all stay as they are. I am keeping StringIds in the other files, though DiscountAnimationScreen now imports it from app.resources instead of app.gallador.main. Strings are not part of this pass, and this file uses literal content descriptions anyway.

I could instead have kept the holders and just fixed the stray package in the paywall screen. But the holders add nothing over R except another place to keep in sync, and the other files show the team has already chosen R for drawables, raw and layouts. Going halfway would leave two conventions in use.

Edge cases are mostly about whether the names resolve. R.layout.view_video_style_player must exist under that exact name, and both volume drawables must exist under R.drawable. If the holders ever mapped a name to a differently named resource, a direct rename would now point somewhere else or fail to compile. I need to check the holder definitions to confirm they are plain aliases. The R package also has to match the module's namespace. If this code lives in a separate module, com.zenmevia.aimusic.R might not be visible from it, and the build will tell me. Once every caller has moved over, the holders may become unused and could be deleted. That needs a project-wide search first, since further files are changing and StringIds is clearly still in use.

The compiler pins most of this down. A small Compose UI test can check the rest. With isMp4 true, a player and a toggle callback present, it should find the node described "Mute preview" when unmuted and "Unmute preview" when muted, and confirm that clicking it invokes onToggleSelection. A check that the AndroidView inflates without throwing would also catch a wrong layout id or a layout whose root is not a PlayerView, since the cast would fail at runtime.